When the app starts in a new process, the bank balance is read from the server asynchronously. If a coin event, such as an install reward, is applied before that read answers (or when the server cannot be reached), the earned coins are not added to the balance the user already has stored on the device. The stored balance should be the one that changes: with 40 coins stored and a reward arriving before the server answers, the balance afterwards should include both. Users must not lose coins just because the network is slow.

Right now `getCurrentCoin()` handles a null `bank` by reading the stored bank through `BluStore.getBank(context)` and returning its `currentCoin`, but it never assigns that stored bank to the `bank` field or refreshes the `currentCoin` field. `apply(Double coin)` calls `getCurrentCoin()` and then does `currentCoin += coin`. In a fresh process where the server read has not answered, `currentCoin` is probably still null, so the addition either fails on unboxing or works on a value unrelated to the stored balance. Either way the stored balance is not what gets changed.

The fix I want is in `getCurrentCoin()`: when `bank` is null and a stored bank exists, adopt it as `bank` and set `currentCoin` from it before returning. Then `apply` adds to the right number and later writes go to a real object. I prefer this to guarding `apply` on its own, because every caller that goes through `getCurrentCoin()` benefits, and `bank` stays the one source for later updates. The path where nothing is stored still falls through to `initBank()` as today.

Adopting the stored bank means two threads now touch `bank` and `currentCoin`: the Firebase `onDataChange` callback sets them, and so does whichever thread applies coins. The executor runnable that stamps `updatedAt` and `language` and calls `setValue(bank)` also reads and changes `bank`. So I make `getCurrentCoin`, `apply`, `update` and `saveBank` synchronized on the manager, and wrap the bodies of `onDataChange` and the executor runnable in `synchronized (BankManager.this)`, so that no one sees a half-assigned bank. The branching inside `onDataChange` stays the same; it only moves under the lock. Since these methods are synchronized and the runnable takes the same lock, I need to keep it from blocking on anything that waits for the caller. Also `update()` still dereferences `bank` directly, so it still needs a look to confirm it only runs after `bank` has been set.

The test should store a bank with 40 coins, set the manager's `bank` and `currentCoin` fields to null through reflection to mimic a process whose server read has no answer yet, queue an install `CoinEvent`, drain the `CoinManager`, and assert that `getCurrentCoin()` returns 140.